The explanatory comments on the AddNotifyIcon overload that takes a URL overstate how the other overloads behave. They say every other overload sends a "from" extra and that every overload with an id uses it as the request code. Maintainers need comments that match the code, so the wording should be narrowed.

This AddNotifyIcon overload posts under id 2, puts "notifycation" in the "from" extra, and builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That behaviour is fine; the two comments around it are the problem. The first says the other overloads send "notification". The second says the overloads with an id use it as the request code, so each notification keeps its own extras. When I compare these claims with the sibling overloads, they look too broad. Probably not every overload sets a "from" extra. The title-only overload probably takes an id but does not use it as the request code.

I am changing only the comment text, not the code. Making the title-only overload use its id would change PendingIntent matching for existing callers, which is outside this task. In the first comment I limit the claim to the overloads that actually send a "from" extra. In the second I make an explicit exception for the title-only overload. I should re-read each overload before finalizing so the new wording is accurate. Nothing needs testing because runtime behaviour does not change.